Authcode carries its own private copy of MD5 hex hashing, even though the project already has a shared MD5 utility. Two implementations of the same digest can drift apart, for example in character encoding or hex case, and a change in one would quietly alter what Authcode produces. Authcode should rely on the project's single MD5 helper so there is one place that defines how strings are hashed. Encoded output must stay compatible with what it produces today.

Right now Authcode defines a package-private static md5 that runs MessageDigest "MD5" over the UTF-8 bytes of the text and formats each byte as two lowercase hex digits. It wraps any exception in an IllegalStateException. Encode calls it repeatedly: for the hashed key, for keya and keyb, for the salt, for the check prefix on the plaintext, and for the RC4 key. The code that follows, probably a Decode counterpart, likely uses it too. The project already has MD5Util in net.taltaria.lottery.utils, so this is duplicated logic. I want to delete the local helper and call MD5Util.md5 everywhere instead, and also drop the now-unused MessageDigest import.

The main risk is that the two helpers are not byte-for-byte equivalent. Encode takes substring(0, 16), substring(16, 32), substring(32 - SALT_LENGTH) and substring(0, 16) of these digests, so it depends on a fixed 32-character lowercase hex string. I still need to check that MD5Util.md5 takes a String, encodes it as UTF-8, pads every byte to two digits, and returns lowercase. If it used the platform charset, uppercase hex, or dropped leading zeros, ciphertext would no longer match the other side, and short strings could even throw on substring. Because the old helper was package-private rather than private, I also need to search the package for other callers of Authcode.md5 and point them at MD5Util.

For tests, I would check that MD5Util.md5 gives the expected lowercase 32-character digest for a known ASCII input and for a non-ASCII input. I would also round-trip a value through Encode and its decode path with a fixed key.